The paper list shows every paper for the class, whatever section the user opened it from. Opening "历年真题" (past papers) also lists mock papers and papers from other subjects. The list needs to be narrowed to the chosen subject and paper type, so each screen shows only the papers it names. Existing callers that do not pick a subject or type should keep getting the full list.

Right now `paperList` sends only page, pageSize and classId to questionbank/paper_list, and `getPaperList` passes only those along. A blank classId asks for every paper. Because of this, PaperListActivity gets the same list whether it was opened for past papers or for something else. The type it receives through its intent extra never reaches the server. I add subjectId and type as query parameters on the Retrofit call and thread them through `getPaperList`. A blank value for either one means no narrowing, which matches how classId already behaves. I put them after the two callbacks as parameters with defaults of "". That way current callers still compile unchanged and the ones that care can pass them by name. Putting them before the callbacks would force every call site to change. Type carries a PaperType value string and not the enum, so the API layer stays plain strings.

PaperListActivity has to pass `subjectId = subjectId, type = type` in its call. Other call sites probably need a look as well. The screen test should open the list with PaperType.Past and check that only the single past paper appears under "历年真题". The mock paper should not be there, and the no-data tip should stay hidden.